Requesting an invoice for a paid order does not work reliably. The invoice screen opened from an order's detail keeps rebinding its input rows over and over instead of settling, so filling in and saving the form is unreliable. A user should be able to request the default personal electronic invoice with a phone number and an e-mail, see it saved, and be returned to the order, which then offers no second invoice. Saving without an e-mail must be refused on the screen. Both this and reviewing a received order, with a picture, need to stay working.

The order-flow tests cover jobs 35 to 44: orders, paying, refunds and after-sales. The class comment leaves out invoices, and nothing exercises the "request an invoice" button on a paid order's detail. Job 50, reviewing a received order, has no test here either. So the invoice screen's trouble has gone unnoticed.

The cause is in the invoice row's generated binding. Its setValue stores the incoming string and marks the value dirty without comparing it to the current one, so even the same text triggers a rebind. In this screen that feeds a cycle. The parent's inverse listener writes the row's value into the view model's LiveData. The LiveData observer rebinds the parent, and the parent calls setValue on the row again, which dirties it once more. This repeats every frame, so the screen never settles and typed values are fought over.

I could break the cycle in several places. The observer could skip values that have not changed, or the inverse listener could compare before writing. Both sit in shared parent code and are reached by other paths, which makes them easier to get wrong. The narrowest fix is at the row's own setter: if the new value equals the one already held, return early. I compare with Objects.equals so that a null to null update is also dropped, while null to text and text to null still go through. A real edit still differs from the stored value, so it still marks the row dirty and notifies as before. Only the echo that comes back round the loop is ignored.

The tests need some support outside this class. The stub back end must be able to mark an order paid and return the invoice it stored for an order. The content-job helpers must create a fresh account, give it a received order, open Mine, tap a row by its label, find a view by id, wait for a fragment and pick a picture. Those helpers probably live in the content-job tests and still need a look to confirm they exist in that form. Both the invoice save and the review submit accept only one tap a second, so each test waits past 1100 ms before tapping.

For job 41, a shared helper opens the paid order's detail, checks that the billing button is shown and taps it, waits for the invoice screen and fills in the phone. The happy-path test then adds an e-mail and saves. It checks that the save call is served, the order detail comes back on top and the toast reads save_success. On the back end it checks the stored e-mail and phone, invoiceRise "0" for personal and invoiceMethod "1" for electronic, and on the order isInvoice "1" with isInvoiceSuccess "0". A second test saves without an e-mail. It expects the invoice_email_err_1 toast, no request at all, the invoice screen still on top and no invoice stored.

For job 50 the test opens "completed" under Mine and taps the first review button. It writes text, picks a picture and submits. It asserts that the file upload is served and the evaluate POST returns 0, and that the review screen closes. The goods' own-review list must then hold the comment, the order number and exactly one image whose URL contains "/files/", and the order detail must report isEvalution "1". I also widen the class comment to name invoices and job 50.